The step of placing a basket order without DSP authentication, and the patching of its payment instruments, can only be reached from inside the order repository. That makes these steps hard to split into their own pieces and to test alone. The dependency injection definition must also build the repository with its real constructor parameter names.

Today `OrderRepository` keeps `orderServiceCall`, `aoc2SharedPreferences`, `authorizeFinalOrderPayments` and `verifyDspParamsAndPlaceBasketOrder` private. Its doc comment says `authorizeFinalOrderPayments` applies the payment patches one after another, each taking the Order the previous one returned, and the first error stops the rest. I want to move the no-DSP part of the chain out of inline lambdas into small RxJava `Function` classes in the same package. One turns the placed order into `authorizeFinalOrderPayments(order, customerPaymentInstrumentId, securityCode, null)`. Another logs the final order and the service call's class name. Those classes need to reach these members. I am also opening `verifyDspParamsAndPlaceBasketOrder`, probably so later extractions or tests can call it.

I use `internal` rather than public. That keeps the members out of the module's public surface and still lets sibling classes and module tests use them. Nesting the classes inside the repository would also work, but it would keep the file as large as it is. The Koin definition passes named arguments `orderDeliveryServiceCall` and `sharedPreferences`, which do not match the constructor. It needs the names `orderServiceCall` and `aoc2SharedPreferences`. A test should check that the mapper forwards the instrument id and security code with a null PaRes, and that the first error in the chain stops the later patches.